ProductCommentBean.toString throws a NullPointerException when productCommentList is null. The nested class's toString already prints null fields as null. The outer bean should do the same, so logging or debugging a partly filled bean doesn't crash.

Right now the outer toString builds its string by calling productCommentList.toString() directly. A bean whose list was never set, for example after deserializing a response with no comments, throws instead of printing. The Javadoc even records this as known behavior. timeStamp is already concatenated plainly, so a null there just prints as null. The nested class's toString also prints null strings and lists as null, and its comment points out that it differs from the outer one.

The fix is to concatenate productCommentList directly and let string concatenation turn null into "null". This matches how timeStamp and the inner class are handled, and needs no explicit null check or Objects.toString call. For a non-null list the output stays the same as before. Both Javadoc comments need updating: the outer one should say both fields print as null, and the inner one should say it behaves like the outer class instead of unlike it. A test should build the bean with a null list and assert that toString contains "productCommentList=null" without throwing. It should also check that a populated list still shows its elements.